Screens across the app, including the profile screen, set their status bar colour and style by calling into the ads facade (AppFacade.launchTask). That ties plain window styling to the ads module and hides what the call does. Status bar styling should come from a general utility, with each screen looking exactly as it does today.

Each screen's onCreate, or a shared setupWindow or setupStatusBar hook, calls AppFacade.launchTask(activity, boolean, colour string, boolean) before setContentView. Several activities and dialogs do this: ProfileActivity, the chips and reward dialogs, and CommonBaseActivity and BaseContainerActivity. The name says nothing about status bars, and it forces every UI class to depend on app.ads3. The clear fix is to make DeviceUtils.setStatusBarStyle in app.util the entry point, taking the same four arguments in the same order. Every call site can then swap over with its arguments unchanged, so colours such as "#000000", "#CC000000" and "#2EAD6A" and both flags stay as they are.

I add the app.util.DeviceUtils import to each file and drop the AppFacade import where it is no longer used. Some files may still need AppFacade for other things, so I check each one before removing its import. The call also has to stay before setContentView, because CommonBaseActivity documents that ordering. A test should launch a few of these activities and confirm that the status bar colour and icon mode match what they were before.